The transfer verification screen does not hold together with the rest of the app. Its transfer-date row goes through a date helper with an unclear name, and its cancel button uses an anonymous listener from the base activity. Confirming calls a generic submit method on the transfer service, and fatal errors go through a service-error helper. I want the screen to format the date, cancel, add the transfer and show fatal errors the same way the transfer edit-verify screen does. Users should see the same behaviour on both screens.

Today the screen builds its detail rows with StringUtil.ó on the deliver-by date, a name that tells me nothing. The cancel button gets a RequestTransactionCancelListener around JPActivity$9(this, this), an unclear anonymous listener that takes the activity twice. The background task builds a TransferAddRequest that carries only the form id and passes it to transferService.submitTransfer(request, false). Fatal errors in the response go to UiHelper.showServiceErrors.

The edit-verify screen has the same problems, and I am fixing both together. I am moving to named members: StringUtil.formatDate for the date row, and a JPActivity.MoneyMovementCancelListener that takes the activity once and sits on the base activity. That puts the "cancel money movement" step in one place that both verify screens share. I am not keeping a local anonymous class on each screen. I am using addTransfer instead of the generic submit, because this screen creates a new transfer. The edit screen sends a modify request through its own method, so the two operations stay apart. UiHelper.showErrorListDialog shows the error list from the response.

The flow stays as it is. onAcceptMoneyVerified is still called after the transfer service returns the response. Fatal errors still keep the user on this screen, and without them the screen still goes to the accounts intent. I still need to check how formatDate handles a null or blank deliver-by date. I also need to confirm that the other callers of StringUtil.ó and JPActivity$9 are moved over. A test should check:
- the formatted date in the transfer-date row
- that the add request carries only the form id and goes through addTransfer
- that a fatal-error response opens the error list dialog without leaving the screen.